The details page gives no way to put a title into one of the user's own lists, or to take it out of one. Users who have connected a list provider such as Trakt, MDBList or WeTrakr must go elsewhere to organise their lists. The page should offer "add to list" once a provider is connected. It should show each of the account's lists with whether the title is already in it, and let one press add or remove the title. Every change should end in a toast saying whether it worked, and a refused change should leave the membership as it was.

Today the details view model takes the repositories it needs for loading a title, its history, the TMDB dispatcher, the anime mapper and the profile manager, and nothing about the user's personal lists. The Trakt repository only reads the watchlist and comments, so nothing can list the account's own lists, read what they hold, or change them. The details screen's hero gets a play action and nothing else.

On the Trakt side I want an `isAuthenticated` flow built from the session's connection, so the option follows profile switches and sign-ins. I also want `getPersonalLists`, `getPersonalListItems` that maps entries to items carrying their TMDB id and a movie or TV type, and `modifyPersonalList`. That last one sends a body keyed "movies" or "shows" with the TMDB id and returns false rather than throwing when Trakt refuses, so the caller can decide what the user sees. MDBList and WeTrakr sit beside Trakt behind a `PersonalListsRepository`. The picker logic goes into a shared `PersonalListPicker` that takes the view model's scope and reports each result through a callback. The details view model wires that callback to `showToast` with success or error. Keeping the picker out of the view model lets other screens reuse it later, and each screen keeps its own toast handling.

Membership has to match on both TMDB id and media type. A movie and a show can share the same TMDB id, and a list holding the show must not look as if it holds the movie. While a toggle is in flight its key stays busy. If the call fails, the choice should keep its old membership instead of flipping first and not flipping back. The option itself should appear only when `isAvailable` says a provider is connected, so the screen reads that once with `produceState` and passes null to the hero otherwise.

The screen collects `listPicker.state` and shows `ListPickerMenu` when it is non-null, with toggle and close handled by the picker. The view model's constructor gains `personalListsRepository`, so every place that builds it needs the new argument. That includes this test's setup, which now builds a `PersonalListsRepository` from a real `TraktRepository`, an `MdbListRepository` on the mock server, and `WeTrakrLists`. The strings for a removal and a failed update have to exist too.

The test seeds a Trakt token for the active profile, with an expiry a day ahead, and serves two lists. The first holds the movie with TMDB id 550. The second holds a show with the same id. After opening the picker it should read Favourites as holding the title and Later as not. A toggle on Favourites should send a request to the list's remove path with the exact movies body, and the membership should drop once nothing is busy. The toast should read the removed-from text with the list name.

Next the test drops the remove route, clears the toast and toggles again, which is now an add that the server refuses. The toast must carry the update-failed text, and the membership must still read false once the busy set empties. A small `awaitPicker` helper idles the main looper and polls the picker state against a deadline, like the existing `awaitState`, because the picker runs its work in the view model's scope.